The response adapters, such as SetCartTimeWantedAdapter, take their custom scalar adapters as an opaque type, h_2, which is imported from xc. This type should be Apollo's CustomScalarAdapters instead. The adapter signatures would then be readable, and they would line up across every adapter in the project.

Right now SetCartTimeWantedAdapter implements a_2<SetCartTimeWantedData>. Both of its overrides, the reader function b and the writer function a, take a customScalarAdapters parameter typed as xc.h_2. The name h_2 is unclear and does not say what the parameter is. The parameter is only passed through to nested adapters. Retyping it to com.apollographql.apollo.api.CustomScalarAdapters makes the intent explicit. I am not wrapping or aliasing h_2, because the aim is to use the real type directly.

Because these functions are overrides, the a_2 interface itself, and probably c_2 and the adapters it delegates to, must declare the same parameter type. Otherwise the overrides will not compile. That needs a look. The same edit has to happen in every adapter: the menu4 parsers, FileGroupAdapter2, PriceAdapter, ProfileAdapter and the rest. Each one that imports h_2 also drops that import. No parsing logic changes. A build plus an existing round-trip test of reading and writing setCartTimeWanted should confirm that behaviour stays the same.